The VisibilityImpression class uses generic parameter names like paramString1, paramInt2 and paramNativeEventBuilder, so it is hard to see which string is the slot ID and which is the placement key. Rename them to meaningful names, with no change in behaviour, so the event classes are easier to read and to call correctly.

The constructor takes two strings, a tag response, an AdTagSource, a Marker, two ints and a boolean. It forwards the first seven to the TagEventBase super constructor in the same order and stores the boolean in visible. addErrorReporter calls the base implementation and then sets the event name "visibility_update" and the visible flag. Because everything is named paramX, it is easy to mix up which string is the slot and which is the placement key. That matters because the sibling VisibleImpression takes its two strings in the opposite order and swaps them before calling super. I name the parameters slotId, placementKey, response, tagInfo, source, width, height, visible and builder, matching the names used in the sibling classes.

Nothing else in the code changes. The super call keeps its argument order, and the parameter named visible shadows the field, so the assignment has to stay this.visible = visible. No caller needs to change, since Java call sites do not depend on parameter names. The same kind of renaming probably applies across the related exception and session classes. A test that checks the builder gets klass "visibility_update" and the given visible value would still pass; it would catch a lost this. qualifier.